The shared static fields in ISOFT_Util that carry the chosen album and the background flag between screens have cryptic names: imagePo, buckname1, totalimg, imgPath, changeBackl. Readers have to trace each caller to learn what the fields mean. Rename them so each name says what it holds.

ISOFT_PhotoDisplayActivity already has well-named locals: albumPosition, albumName, photoCount and coverPath. It copies them into ISOFT_Util.imagePo, buckname1, totalimg and imgPath before it starts ISOFT_FolderImageActivity. That activity then indexes JSBRLWOS_MediaGalleryController.albumsSorted with imagePo and shows buckname1 as the title. ISOFT_CropImageActivity branches on changeBackl to apply a background, not a named photo. The names hide all of this, and changeBackl reads like a typo. The simplest fix is to use the same names the caller uses, which makes the hand-off read one-to-one. I leave the unrelated imgPo array and noofImage alone. I also keep the types and default values as they are, so behaviour does not change.

Every reference has to move with the names. That includes the assignments in ISOFT_PhotoDisplayActivity, the reads and the class Javadoc in ISOFT_FolderImageActivity, and the comment, check and reset of the flag in ISOFT_CropImageActivity. Other files probably also touch these fields, and a project-wide search needs to confirm none are missed. There is little to test beyond compiling. A quick check that picking an album still shows the right title and photos, and that a background crop still resets the flag, would confirm the rename.